Search has two glitches. A late search-tips reply can arrive after a search has already started and overwrite the screen with stale tips. On a short screen, where the pinned bar still shows the topic header's "查看全部", loading goods replaces that label with the sort name, so the bar no longer offers the topic list. Both should stay correct.

In `showSearchTips` the code clears `mSearchTips` and refills it whenever a tips reply comes back. It never checks whether the user has already moved on to a search. `mProcessStep == 2` marks that state, so a reply that lands then is stale. Returning early at that point is the simplest guard. Cancelling the request might work too, but the guard also covers any reply already in flight.

When goods results come in, the code always sets `tvOperation` to `arrays[mOrderType]`. But the pinned bar shares that view, and while it sits over the topics it should read "查看全部". On a landscape screen like w640dp-h360dp the goods header is below the first screen, so no scroll event restores the label. I'll leave the text alone when it currently reads "查看全部" and let the scroll listener switch to the sort once the goods header is pinned. Matching on the label text is crude but reuses state the code already has. A test should open search with "一" on a short screen and check that the bar reads "查看全部" and opens `SearchTopicListActivity` with the keyword.